The main screen's ViewModel is an empty shell, so the screen has nothing behind it. The connection state, traffic meter, account, server list and chosen server, usage block, plans, exchange rate, connect errors and the update-required notice never reach the UI. Connect, disconnect, switching servers, loading plans and paying all do nothing. It should expose everything the screen reads, under the names the screen already uses, and carry out those actions. That includes waiting for a started payment to be confirmed and refreshing after it. Without this, the app's main screen is unusable.

Today SessionRepository only takes its dependencies: the connection manager, route repository, config, connection repository, purchases, exchange rates, deep-link bus, boot helper and context. It extends a plain ViewModel with no body. The screen code and its lambda classes already pass it around, for example into MainScreenContent, and read its state under short names. So the screen is wired to a class that holds nothing. The fix is to fill the class, keeping those exact field names: z, A, I, G, H, B, C, m, o, q, s, u, w, y, J and K. I mark each as @JvmField so the screen can reach it directly, and the header comment records what each one means.

Most of the fields are MutableStateFlows with obvious defaults. I starts as LoggedOutState, the booleans start false, and the nullable fields start null. Two are derived. z is simply the connection manager's state. A combines the plan quota u with the manager's usage into a TrafficQuotaState, with eager sharing, zero values to start with and a zero quota until a quota arrives. The class also has to extend sh3 rather than ViewModel, the same base the settings ViewModel now uses. I read that as the project's ViewModel base, although the name itself is unclear.

The refresh, expiry and plan jobs (SessionRefresh, SessionExpiryJob, VpnStateCoroutine) refer to their inputs as connection, configSource, configClient, connections, request, api, lastRefresh, cache, flag, targetLabel and pending. I could rename things inside those jobs instead. I prefer to add thin getters here so the jobs stay as they are. The cost is a few aliasing properties, and the comments name what each one covers. The in-progress connect is held in stateFlow, exposed as y and as flag. The cache marks when one of our own activities, such as VPN consent or the payment page, is in front. That way the next resume only clears the mark instead of running a full refresh.

The behaviour itself follows from the rest of the change. refresh fetches the user state, and the quota only for a paid user. It updates the usage block and, when asked for a full refresh, the exchange rate. apply sets the server list and keeps the chosen server while it is still listed; while connected, that means the one actually connected. Otherwise it falls back to the first available server. connect picks G, or else the first listed server. With no servers it shows the no-servers error and stops. Otherwise it bumps targetLabel, clears w, and raises y. It then waits for the connect callback and, on success, for the state to leave disconnected. The finally block hands the label to VpnStateCoroutine, so a stale connect cannot clear a newer one's pending flag. disconnect cancels a pending job and stops the VPN. purchase opens the payment URL, records a pending session in the datastore and starts the expiry job. onValidated clears that record, refreshes and sets J. On creation, K compares the minimum version from config with the installed versionCode.

The edge cases I watch are these. A failed connect must still drop y, which is why the cleanup sits in finally. fetch keeps the previous plans and rate when a new fetch returns null. Pending-session keys must be removed even if validation happens again. Switching servers while connected goes through switchServer instead of reconnecting.

Tests should pin several behaviours. apply must keep a still-listed selection and fall back otherwise. connect with an empty list must set w and leave y false. A failed connect callback must produce the error and clear y. A must track the quota and usage together. K must be true only when the minimum version is above the installed one.